Bot replies in the chat show up with URL-encoding still in them. A user who opens a quick journey sees "Pick%20a%20topic" instead of "Pick a topic". A history message shows as "Hi%2C%20how%20can%20I%20help%3F". FAQ answers are affected the same way. This affects quick journeys, the chat window's start history, conflict choices and FAQ autocomplete picks. Bot text should appear as plain readable words, with spaces and punctuation restored, while user-typed text stays exactly as the user entered it.

Bot text arrives from the server percent-encoded, and the chat jobs put it into the view model unchanged. The tests in ChatJobsTest currently assert the encoded strings, for example "We%20are%20open%20from%209%20to%205", so they encode the bug as expected behaviour. User-side items such as "When are you open" or "hello" are already plain. The history case mixes both kinds: the bot's "Hello there" comes through encoded while the journey's final reply already reads "Hello there". That suggests probably only some response paths leave the text encoded.

I want to decode bot message text once, at the point where server responses become chat items. If each job (QuickJourneySendJob, ChatWindowStartJob, ChatConflictSendJob, FaqAutoCompleteSendJob) decoded on its own, the same fix would be copied four times and would drift. I also must not decode twice. Text that is already plain, or that contains a literal "%", could be corrupted by a second pass, so I need to find where decoding already happens for the journey reply path and check whether that text is already decoded. Decoding should also keep "+" as a literal character rather than turning it into a space, unless the server really uses form encoding. I still need to confirm which.

The tests should check that every bot item text comes out decoded: spaces, a comma and a question mark, as in "Hi, how can I help?". They should check that user items keep their exact text, and that the existing failure-path behaviour still holds. That is in addition to sendingLiveData returning to false and pendingItems being empty after a successful send.